StartActivity keeps its start and reset MediaPlayers in static fields. Every new instance replaces them without releasing the old ones, so players leak across activity recreation, and other classes reach them through the class. Each activity should own its two players and free them when it is destroyed.

Right now startSound and resetSound are public static on StartActivity. The comment says every new StartActivity replaces both with fresh players from its own onCreate. Nothing ever releases them, because onDestroy only stops and shuts down the TextToSpeech engine. Each recreation, such as a rotation or a relaunch, probably leaves the previous native players allocated. The static reference also ties the latest players to whichever instance created them last. A fix that only releases the static players in onDestroy would be fragile. An old instance's onDestroy can run after the new instance's onCreate, and it would then release the new players.

So I'm making both fields instance members and releasing them in onDestroy next to the speech shutdown. onCreate creates both players, so by onDestroy they should probably be non-null. Outside callers have to switch from the class to the instance. ResetYesListener already holds the activity and can call activity.resetSound.start(). StartActivityTest has to read activity.startSound and activity.resetSound. Tests should still show that the volume follows the sound toggle and that the tap and reset paths actually play the right player on that instance.